When the FTP server keeps refusing to create the timestamped upload directory, the upload worker hangs forever. It retries with a fresh millisecond name and has no other way out, so the task never finishes or reports failure. The wanted behaviour is that after a bounded number of refusals the upload gives up, marks the task with an error, and uploads nothing. Separately, the private constructor ignores the context it is given, and it should keep it.

Right now createNewFile in the worker spins in a while(true). Each pass names a directory after System.currentTimeMillis() plus a separator and calls ftp.makeDirectory under the parent. It only breaks when the server accepts one. If the server refuses every time, for example because of permissions, a full disk or a bad parent path, the thread logs "createNewFile false" endlessly and never returns. I'll cap it at 10 attempts. The method returns dateDir as soon as one succeeds and returns null once the loop runs out. A cap is better than adding a sleep or a timeout, because repeated refusals are unlikely to be transient, and it keeps the method's contract simple: null means failure.

The caller then has to handle null. Passing it straight into changeWorkingDirectory and uploading into whatever directory is current would be wrong. Where dateDir comes back null, I'll set error code 3 on mFtpTask and clear pathList, so the loop that follows has nothing to upload. changeWorkingDirectory still gets called with null. That probably needs a look in the Ftp wrapper to confirm it tolerates it. I also need to check that error code 3 doesn't clash with codes already in use. Finally, the private constructor drops pContext, so I'll assign it to mContext.

A test should stub makeDirectory to always return false. It should check that createNewFile returns null after exactly 10 calls, that the task ends with error 3, and that no files are sent. A stub that succeeds on a later attempt should get that directory back.